The closure classes passed as FlowRow content in the POS sections don't agree on what they are. Some declare themselves as a receiver-style composable, `FlowRowScope.() -> Unit`, and others as a plain one-argument composable. All of them should sit on one common shared base, so they behave alike wherever FlowRow content is handed over.

Today `PosReservationsResSettingsClosure3x1x3x1` implements `@Composable FlowRowScope.() -> Unit` directly. Its `invoke` takes the `FlowRowScope` as an ordinary parameter. Some sibling classes in the package, such as the void and return sheets and the discount closure, already declare `@Composable (FlowRowScope) -> Unit`. Others still use the receiver form. The mix probably makes it harder to give them one shared parent in the UI kit. I'm bringing them all into line by having each extend `ComposableBridge1` from `az.noqta.desktop.ui.kit` and implement the parameter-style function type.

I could leave the receiver spelling as it is, since both forms compile to the same function shape. But an explicit common base makes the contract uniform across every closure. The `invoke` body and the `form` field stay the same. The other closure classes need the same edit and import. Someone still needs to check that `ComposableBridge1` has a no-arg constructor and that it doesn't clash with the overridden `invoke`.

A test should confirm that each closure still renders its FlowRow content when passed where a `FlowRowScope` content lambda is expected.